After moving to the newer Apollo runtime, the fetch-new-API-keys query class (and its siblings for trips, waypoints and maintenance logs) no longer satisfies the library's operation contract. The runtime now expects each operation to parse a response from raw bytes and to build its own request body, and its response reader hands back nullable values. The query must compile again and keep its current behaviour: the same request goes out, and the API-key results come back with the same non-null fields. A response that leaves out a required field should fail clearly, not yield a half-filled object.

Right now FetchNewApiKeysQuery implements the query interface through queryDocument, variables, the response mapper and the parse path that takes a source. The mappers for Result, Node and AsApiKey read most fields with readString, readInt or readCustomType and pass the values straight into constructors whose parameters are mostly non-null. The newer reader probably types those reads as nullable, so the constructor calls no longer type-check. The interface probably also declares parse overloads that take a ByteString and composeRequestBody overloads that this class does not provide.

For the nullability I could make the model properties nullable. That would spread null checks to every caller that reads __typename, id, name, key, createdAt or updatedAt, even though the schema promises those values. So I keep the types and assert non-null with !! when constructing the models. A server that breaks its own schema then fails inside parsing, where the runtime can probably report it as a parse error. Fields that really are optional, deletedAt and the asApiKey fragment, stay as they are. nodes is built earlier in the Result mapper; I still need to check whether its elements can come back null from the list read. The waypoints and trips queries map each element through !!.

For the new overloads I follow the pattern of the existing entry points. parse(ByteString, adapters) wraps the bytes in an okio Buffer and hands them to the existing source-based parse. The single-argument form uses ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose, and the shorter overloads default to no auto-persisted queries, with the query document included and default adapters. The same block goes into the trips, waypoints and maintenance-logs queries. Their wrapData now takes and returns a nullable Data, and I need to check this class's wrapData signature too.

A test should feed a captured API-keys JSON response through parse(ByteString) and check every field, including a null deletedAt. It should also check that a response missing a required field, such as key, throws. Finally, composeRequestBody() with no arguments should produce a body that contains the query document and the variables.